The futures-roll entry screen has drifted from the shared numeric-input and mid/nat APIs. It still constructs them with old argument names that no longer match what the shared components expect, so the limit-price and mid/nat pieces are out of step with the other trade cards. Bring the futures-roll limit price and mid/nat view model in line with the current shared APIs. Their behaviour should stay as it is today.

Right now this class builds midNatViewModel through midNatViewModelFactory.create with insideLegs = false, entryState = futuresRollEntryState and allowEdit = true. limitPriceModel() builds a NumericInputModel with numericTextFieldValue, onClickPlus, onClickMinus, onClickAndType, onCommit, showError, isPriceLocked and onPriceLockToggled. The shared NumericInputModel now uses numericValue, onIncrease, onDecrease, onTextFieldValueUpdated, onValueSet and showField. QuantityTradeCard and PriceTradeCard already read those names, for example limitPriceModel.showField and limitPriceModel.numericValue. So this call site has to switch over. I am not adding any adapter or overload, because every other call site is moving to the same names at the same time.

For the most part this is a rename, and I keep the lambda bodies exactly as they are. That includes the decrement guard against priceStepConfig.lowestPrice and the onValueSet parsing through priceFormatter.toDouble. showLimitPriceField becomes showField, which fits what that state means better than showError did. The lock toggle becomes onTogglePriceLock. The mid/nat factory arguments are where I need to be careful. They are not one-to-one renames: showClearLockButtons = false, pricingEntryState, and isUnderlyingV2 = true. I still need to check what the factory does with each of them, because allowEdit does not obviously map onto isUnderlyingV2. A test should check that increase, decrease, a typed value and a committed value still reach futuresRollEntryManager, and that decrementing stops at the lowest price step.